Reading stored preferences means casting every value at the call site, for example `as String`, `as Int` or `as Boolean`, even though the default already fixes the type. Those casts are noise and only fail at runtime. The store's getters should return the default's type so callers need no casts.

Right now `PreferenceStore.instance.get` in this widget service returns a loosely typed value. Both `onCreate` and `onDataSetChanged` cast the result for "ABP_WIDGET_DATA" with `as String` before checking `isNotEmpty()` and parsing it with Gson. The cast says nothing the "" default doesn't already say, and a mismatch would only show up as a ClassCastException when it runs. Once the getters are generic on the default's type, the cast here becomes redundant and I drop it. I think this is better than adding typed wrappers like getString or getInt, because call sites keep the same shape. The empty-string check and the Gson parsing stay the same.

The same cleanup is needed everywhere the store is read: the large widget service, the splash, channel-selection, sliding-article and YouTube fragments, and isLoginRequired. That covers the get, index-operator, getValue and getData forms. A test should confirm that a stored string, int or boolean comes back typed, and that the default is returned when nothing is stored.